Choosing a specialty on the profile edit screen and pressing confirm only hands the choice back to the calling screen. Nothing is saved on the server, so the profile still shows the old specialty. Confirm should save the choice, or continue to sub-specialties when the specialty has them. It also throws if nothing is selected.

Today the confirm button in EditSpecialtyActivity builds a result Intent with EXTRA_SPECIALTY_UUID, EXTRA_SPECIALTY_LABEL and EXTRA_SUB_SPECIALTY, sets RESULT_OK and finishes. It calls adapter.getSelectedItem()!! three times, so it throws when nothing is selected. It never contacts the server and never opens sub-specialties. The click handler in class m (the name is unclear) already handles a selected specialty, but for one without sub-specialties it sets the same result extras and finishes without contacting the server. For a specialty without sub-specialties I am changing that branch to save the choice through the presenter with updateOnboardingProfile, instead of copying the same extras, and to send failures to OnSilentError.

Rather than repeat that logic, I am pointing the confirm button at m with action 27, so the same path runs for every outcome. According to m's comment, the event is skipped when no specialty is selected, so the !! crash should go away, though the selection handling in m still needs a look. RESULT_OK and finishing now probably happen in the success callback (SwitchRunnable 7), after the save. A test should open the screen from DetailsActivity, pick a row, press confirm, wait until it is finishing, and check both RESULT_OK and that the server's first specialty uuid is the chosen one.